The splash screen freezes while it asks the server for the latest app version. The request holds the UI thread until the answer comes back, so a slow server stalls startup and can trigger an "app not responding" warning. Failures are also misread. A reply whose version cannot be parsed, or a request that fails outright, is treated as "an update is available", and the user is wrongly asked to update. The splash should stay responsive while it waits. An unreadable or failed reply should show the usual no-connection message and try-again button. A user who leaves the splash before the answer arrives should not get a dialog or a next screen.

Today `checkVersion` calls `updateAvailable`, which creates a `version_GET` and calls `execute().get()`. That `get()` blocks the UI thread until the request returns. The method then reads `Constant.responseCode` and `serverResult`. On success with a non-empty body it parses the `karayab` field and compares it with `Constant.versionName`. On a non-success code or an empty body it shows `no_msg_tv` and `try_again_btn` and sets `serverDisconnected`. The blocking wait is the main problem. Nothing is drawn or handled while it lasts.

There are two quieter bugs as well. If `JSONObject` parsing throws, `latestVersion` stays empty, and any non-empty `versionName` compares as unequal, so a garbled reply shows the update dialog. If `get()` throws `ExecutionException` or `InterruptedException`, the catch falls through to the same comparison against an empty string, with the same wrong result. In both cases the server did not give us a version, so both should be treated as no answer.

The same move to callbacks is happening across the other screens. Login, AddCredit and Main all switch from `execute().get()` to `execute(serverResult -> ...)`, with the handling run on the UI thread once the answer arrives. AddCredit's comment suggests the shared static `responseCode` is set back to the request's own status just before its answer is handled. I still need to confirm that `version_GET` works the same way. I'll follow that pattern rather than adding an executor or a bespoke thread here, so the error handling stays in one shape everywhere. `checkVersion` starts the request and puts the existing decision inside the callback: store `result` in `serverResult`, call `updateAvailable`, then either build the update dialog or call `loginValidate` when `serverDisconnected` is false. `updateAvailable` becomes a pure read of `serverResult` and `responseCode`. The `ExecutionException` import and catch go away, along with the trailing comparison. The JSON catch now shows the no-connection message, shows the try-again button, sets `serverDisconnected` to true and returns false. The dialog's typeface still has to be set after `show()`, because the message view only exists then.

Going asynchronous opens a new edge case. The user can back out of the splash while the request is in flight. The callback would then build an `AlertDialog` on a finishing activity or start the next screen anyway. A guard on `isFinishing()` at the top of the callback drops the answer in that case. A destroyed-activity check might also be worth adding. I also need to check what the try-again button does. It probably calls `checkVersion` again, which now just fires a fresh request, but a double tap could produce two answers and two dialogs. Worth a look.

Other splash callers that relied on `serverResult` being set synchronously also need a look, though the flow probably only reads it inside this path. With the three failure cases now sharing the same message-and-button code, I could fold them into one helper. I'll leave that unless it reads badly.

Tests should pin down several things. With a delayed server, the splash keeps handling input and no update dialog appears before the reply. A reply with the same version goes straight to `loginValidate`. A different version shows the dialog, and "no" still leads to `loginValidate`. A success code with a body missing `karayab` or holding invalid JSON shows the no-connection text and try-again button, not the dialog. A non-success code or empty body does the same. Finishing the activity before the reply arrives produces neither a dialog nor navigation.